Several dialogs store a value in a throwaway local variable and use it once on the next line, mostly a colored or image text handed to setText or a tips string handed to showPrompt. In LeagueMatchDialog this costs an extra import just to declare that local. The clutter makes these handlers harder to read. They should be tidied so each value is passed straight to where it is used, with no change in behaviour.

In LeagueMatchDialog, showTeam builds a SpannableStringBuilder named info from Util.buildColoredText, using the team text and introText's text size. It then leaves a blank line and calls introText.setText(info). Further down, the award money is built with Util.buildImageText into a CharSequence named text and handed to t.setText on the next line. Neither local is read again. The info local is the only reason android.text.SpannableStringBuilder is imported here, though that is worth a quick search of the file before dropping it. The same pattern appears in TaskDialog, ClubDialog, ItemDialog and GetPersonDialog, so I'll inline the locals there too, for tips strings, colored text and the 70% price.

I'm inlining instead of keeping descriptive local names because the called method already says what the value is. The arguments keep their order and there is still a single call, so the getTextSize reads and tipsTexts lookups run at the same point. setText takes a CharSequence, so losing the SpannableStringBuilder type changes nothing. A test should show that the intro text, the award amount (table value times 10000) and the prompt ids and texts come out the same as before.